When an update finishes in the updater progress window, the close button keeps its original label and never switches to the localized "Close" text. Users should see it relabelled once the update task completes, including when the server reports no newer version or the check fails.

Right now `initialize` binds the progress bar and submits `updateTask`. It then calls `onSucceededProperty().addListener(this::onSuccess)`. That listener watches the property that holds the handler, not the task's state. It only runs if something replaces the handler, and probably nothing does, so `buttonClose` never gets `Localization.close`. The fix is to register `onSuccess` as the actual succeeded handler via `setOnSucceeded`. Its parameter becomes a `WorkerStateEvent` in place of an `Observable`. A listener on `stateProperty` would also work, but the event handler is the direct tool for this. I register it after submitting the task, so I need to confirm the success event still reaches it.

A test should open the window against a local update server and wait for the close button to read the localized text. It should do this once when the version is current and once when the server is down. In the failure case the button is expected to be relabelled too. `onSuccess` only runs on success, so I still need to check that a failed check still ends with the button relabelled.